The auto-fix suggestion logic hard-codes its shift thresholds (0.45, 0.18, 0.004) as bare numbers. The same limits are also kept as named constants in the edit screen file. The two copies can drift apart, so the edit screen and the suggestion classifier could disagree on what counts as a large, medium or negligible corner shift. Keep one source of truth for these limits.

Right now the edit screen file declares MAX_CONFIRMABLE_SUGGESTION_SHIFT, MAX_VISIBLE_SUGGESTION_SHIFT and MIN_SUGGESTION_SHIFT as private. Meanwhile suggestAutoFix compares movement against the literals 0.45f, 0.18f and 0.004f. The values match today, but only by coincidence. I'll widen those three constants to internal and have suggestAutoFix reference them by name. Moving them to a new shared file would also work, but it is more churn than widening visibility inside the module. The comparisons must keep their exact operators: strictly greater than for Invalid and NeedsConfirmation, less than or equal for AlreadyAligned. Then the boundary cases behave exactly as before. While I'm in the file, drawHandle's index offset uses a bare 4. I'll replace it with HANDLE_TOP, which is 4 and which the nearby comment already ties it to.

A test should pin the classification at the boundaries. It should check that a shift equal to MAX_CONFIRMABLE_SUGGESTION_SHIFT is NeedsConfirmation and not Invalid, that one equal to MAX_VISIBLE_SUGGESTION_SHIFT is Available, and that one equal to MIN_SUGGESTION_SHIFT is AlreadyAligned. It should also keep the examples 0.3, 0.1 and 0.003 from the code comment, which map to NeedsConfirmation, Available and AlreadyAligned.